Two methods in ScreenUtils copy the `window` parameter into a local `w` and then use only that alias. It adds noise and makes readers wonder whether `w` is meant to be something different. The methods should use `window` directly, with behaviour left exactly as it is.

Both methods, after their early `return 0` guard, declare `Window w = window;` and then call `w.getDecorView().getWindowVisibleDisplayFrame(r)`. The second method also calls `w.findViewById(android.R.id.content).getTop()`. The alias is never reassigned, so it does nothing. It only suggests that a second window might be involved. I'll drop the local and call these methods on `window` directly. That is clearer than renaming the parameter or keeping the alias. The logic stays the same: the first method still returns `r.top`, and the second still subtracts `r.top` from the content view's top and clamps a negative result to 0.

No other code depends on `w`, because it is local to each method. The early-return guards are untouched, so null or unavailable cases behave as before. A test would only need to confirm the values are unchanged: the first method returns the visible frame's top, and the second returns the content-top gap, clamped at 0 when the content sits above the frame top.